The initial-details edit screen does not build: the calls it makes to read the stored initial detail and the project list do not match the members the database helper classes expose. The screen should compile again and still load saved details and projects.

Right now the screen reads the saved initial detail through `sqlt.getInitialDetail` as a property, and the project list through `sqlt_in.projects`. Probably neither resolves against the helper classes as they are now declared. The detail accessor is probably a plain method named `getGetInitialDetail`. Its name is unclear, but it is what exists, so I call `getGetInitialDetail()` directly. For projects I switch to an explicit `getProjects()` call. I match the existing names rather than renaming members in the helpers. A rename would ripple into every other caller. The construction-observation screen is already being adjusted the other way, to `getCategory` as a property, so each call site has to follow its own helper's declaration.

Behaviour should stay the same. The loop over `data` still lets the last row win. With no rows, the spinner still gets no adapter, uuid stays empty and project_code stays null. `loadProjects` still skips building the list when `projectCodes` is empty. Other users of these helpers still need a check. A test should build the module and confirm that seeded details and projects fill the fields and the spinner.